The design studio's "add element" pickers are not finished or not checked end to end. In the product picker a user can set a price range and pick the wide or ascending layouts. Beyond that, they also need to narrow the grid by brand (chosen under a letter index), reorder it by price, search it by keyword, and have every checked item carried back to the design canvas on close. The scene picker needs to list scenes in time order, reverse that order on request, filter by a space-type tag such as bedroom, and return the picks in the order shown.

Today the design studio test covers the canvas itself. The last existing check taps sure_tv and expects the choice_style_space toast. Nothing exercises the two pickers opened from iv_design_element_add: DesignProductActivity on the product tab and DesignSceneActivity on the scene tab. Users depend on these to fill the canvas. If a filter, a sort or the return path breaks, the design quietly ends up with the wrong elements or none at all, so I want them working and pinned down.

For the product picker the flow I need is this. Switch to wide_layout and asc_layout, type a 500 to 700 range into from_et and to_et, and tap query_tv. The grid should then hold three items, and I check the first two. After that the "品牌" filter opens a letter index. Choosing "H" and then "恒洁卫浴" must leave only that brand's products. Tapping price_layout must flip their order. A keyword typed into search_et and run with search_iv must narrow the list again. Closing must return to DesignActivity with exactly the two earlier picks in DesignActivity.getProducts and two entries in rv_design_element. So the picks made before the brand filter have to survive later refiltering. They should be tracked by identity, not by grid position.

For scenes the picker should list ids in time order, SC01, SC04, SC05 in the sample data. time_tv should reverse that order. Picks taken by position after the reversal must come back to DesignActivity.getScenes in that reversed order. The test reads the order straight from the adapter through getBinding5().productGrid.getAdapter(). That means the scene picker has to expose its binding and the adapter items have to be SceneListsBean. I also want a check that the "空间" tag followed by "卧室" narrows the grid to SC02. Tags and the time sort must compose rather than reset each other.

I could assert only on adapter counts. But sort order and the brand and keyword filters are only visible in the names, so I add a small helper that reads tv_product_name from each visible child of product_rv. It resolves the id through getIdentifier so the helper stays generic. That relies on every matching row being laid out as a child, which holds for the small sample data. For scenes the adapter items are richer than text, so reading SceneListsBean ids there is more direct.

Other parts have to change alongside the test. The product and scene pickers need the brand index, the price toggle, the keyword search, the tag filter and the time toggle. They also need to keep selections across refiltering and hand them back when close is tapped. DesignActivity needs the static getProducts and getScenes accessors that read the element lists off the canvas. The sample data probably has to contain the 恒洁卫浴 products and the bedroom scene SC02 these assertions depend on. I'll confirm that against the fixtures.

The tests should pin down the following. The price query yields three items. The brand filter gives the two named products in default order and the price tap reverses them. The keyword leaves one product. Closing returns two products and two canvas elements. The scene list is in time order and time_tv reverses it exactly. Returned scenes are the first two of the reversed list. The bedroom tag leaves SC02 alone.